The key mapping that disables the grid hotbar sets its default key with the bare number 298. A reader cannot tell which key that is. The default should be written so that anyone reading or changing the code can see which key it binds.

Right now DISABLE_GRID_HOTBAR is built with the key code 298 passed in as a magic number, next to the translation key and the "key.categories.ui" category. In GLFW's key table 298 is F9, so the binding already defaults to F9. The problem is readability and upkeep, not behaviour. Anyone changing or reviewing the default has to look the number up, and a typo in a raw integer would quietly bind some other key.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_F9 instead. That is a compile-time constant with the same value, so the default binding, the saved player options and the isDownOld press-tracking logic stay unchanged. I prefer the GLFW constant over a local named constant of my own because it is the standard name and LWJGL is already on the client classpath. The value is the same, so nothing new needs testing beyond checking that the control still appears with F9 as its default.